The server mail list's summary class is called MailSummary2, but there is only one such type, so the "2" suffix misleads readers into looking for a first version. Rename it to MailSummary across the codebase, with behavior left unchanged, so the name says what the class is.

The pojo for a server mail list entry is named MailSummary2. MailListResponse deserializes its "mails" array into that type. FMAccount.getMessageFromServer returns it, MessageServerEnvelopModel wraps it, FMFolder uses it for insertServerMail and convertEnvelope, and the search activity and MessageViewModel pass it through insertServerMailEnvelop. There is probably no other MailSummary left for it to clash with, but I'll check that the new name is free in the package before renaming. A rename is the only fix that fits. A typealias would keep the odd name around.

In MessageViewModel, only the import and the insertServerMailEnvelop parameter type change. The class body keeps its fields and @SerializedName keys, including the lateinit mid, from and flags, so Gson parsing does not change. Every caller's import has to move at the same time or the build breaks. A clean compile is the main check. A parse test on the mail list response should still fill in mid and the list.